The profile manager crashes when a digits-only field holds a number too large for an int: the check throws instead of rejecting the value. Such input should be rejected cleanly. Also, a failed view lookup during setup is silently swallowed and shows up later as a confusing failure; it should fail at once with its cause.

Right now isValidNumber first confirms the string matches [0-9]+ and then calls Integer.valueOf on it. A digit string past the int range passes the regex, so Integer.valueOf throws NumberFormatException where it should return false. Parsing with Double.valueOf accepts any digit string and gives a value that compares sensibly against Math.pow(10.0, digits). An overlong entry is then simply invalid. I could catch the exception or compare the string length to digits, but parsing as a double keeps the existing comparison unchanged. Very long values may lose precision, but they are still far above the bound.

In onCreate, the findViewById block catches Throwable and only calls e.getMessage(), which throws the failure away. Later use of srcSelectButton or dstSelectButton would then break away from the real cause. I want to rethrow it wrapped in a RuntimeException so it fails right there with the original cause attached.

A test should check that a many-digit string returns false without throwing, and that in-range values such as 10^digits − 1 pass while 10^digits fails. The repository's remove now drops the name at slot rather than by value, so duplicate names should probably be checked against the profile list here too.